The game's field names mislead anyone reading the code. On GameScreen, the field called `board` actually holds the TouchController, and `shooter` holds a PatternManager. The ball picker's `oldRandomIndex` is really the slot of the ball currently loaded in the shooter. Several flags and counters carry names like `rowActive` or `doneSent` that don't say what they track. Renaming these to match their roles would make the code, and the tests that reach into it, readable without guessing. Behaviour must stay exactly the same.

GameScreen keeps a TouchController in a field named `board` and a PatternManager in `shooter`. The tests make it worse. BoardTest reads `game.board.gameLogic` into a field also called `board`, so "board" refers to two different things in one file. In BallManager, `oldRandomIndex` is set to the chosen slot each time a new shooter ball is picked, and PatternManager.placeBall writes it into `tileGrid`. It means "the slot of the current ball", not an old value. `chosenIx` serves as the last pick, which the next pick must not repeat.

So I'm renaming instead of restructuring: `touchController`, `idleBoard`, `currentBallSlot`, `lastPickedSlot`, plus `taken` for the local boolean array, and the drop-related names in GameScreen. I'm not adding wrapper accessors or moving the fields. These are plain package or public fields that tests and playingScreen touch directly. A rename keeps every access path the same shape and only changes the word.

The risk is a missed reference, which the compiler will catch everywhere except reflection or string lookups. I should still grep for those. The callers that have to follow include GameScreen's touch handlers and render, playingScreen's continue and home handlers that clear `ballFlying`, RoundTest, and BoardTest. BoardTest should keep passing unchanged in meaning: firing through `touchController.touchDown`, snapping below the hit ball, popping three, and bouncing off the left wall. Those tests already pin down the behaviour, so no new test is needed. They just have to compile and pass against the new names.